The mine module's list screens don't compile cleanly against BaseAdapter. In PlanSeeQuoteActivity, the quote adapter field is declared with a star-projected binding type. The nested image adapter is left for Kotlin to infer, so its item and binding types aren't pinned down. Each adapter should declare its concrete item and view-binding types, so the row lambdas get typed bindings and the module builds.

Right now `mAdapter` is declared as `BaseAdapter<PlanSeeQuoteBean.ListDTO, *>`. That star projection throws away the binding type wherever the field is used. The inner image adapter is built as `BaseAdapter(mActivity as Context, R.layout.item_img_string_80dp) { binds, ... }` with no type arguments. The lambda assigns `binds.item = dat`, so the compiler has to work out both the item type and the binding type from the lambda alone. It probably can't, because nothing there names a concrete binding class. The fix is to write the types out explicitly: `ItemPlanSeeQuoteBinding` for the quote rows, and `<String, ItemImgString80dpBinding>` for the image strip. I'll import both generated binding classes. I could annotate the lambda parameter instead, the way CompilationAlbumDisWinFragment does with `bind: ItemImgBinding`, but that still leaves the item type to inference. Type arguments on the constructor settle both types at once.

The same problem shows up elsewhere in the module. PlanPainterOrderDetailsActivity has the same star-projected field and nested image adapter. Other screens pass a single type argument or the outer bean where the list element type is the nested `ListDTO`. DisWinOrderCommentActivity also calls `getReason()` where property syntax is probably needed; that still needs a look. There's little to unit-test here. The real check is that the module compiles and that the quote list and image strips still render and bind their items.